The shared base class for billing screens still styles the system bars and handles window insets through unclear internal helpers, with its own SDK-level branching. It reports styling failures through an unclear handle and creates a fresh billing helper for every screen. Subclasses also cannot reach the start-prompt dialog or the source screen, and have no common way to check purchase state, start a purchase or set up tracking. I want the base screen to use the standard AndroidX window and inset APIs and Crashlytics, share one billing helper, and give subclasses these common hooks.

Today onCreate makes the status and navigation bars transparent. It then installs an insets listener with `SystemBarInsetsListener(6)` and turns off decor fitting through `w0_2.a`. Next it builds one of four controller classes from `i1_2`, chosen by SDK level: 30 and up, 26 to 29, 23 to 25, or below 23. Only the 30-and-up variant gets the window set on its `c` field. It then calls `d(true)`, `e()` and `a(2)`. From context these probably mean light status-bar icons, hiding the navigation bar, and swipe-to-show behaviour, but the names do not say so. Failures go to `pf.b_2.a().b(e)`. After onViewsReady and setupBilling, it attaches `DecorInsetsListener(this, InsetsCallback(0))` to the decor view. Reading all of this means guessing what each call does.

AndroidX already covers this work. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the decor-fit call. `WindowCompat.getInsetsController(window, decorView)` does the SDK branching itself, so the hand-written four-way choice goes away. On the controller I set `isAppearanceLightStatusBars = true`, hide `WindowInsetsCompat.Type.navigationBars()`, and use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The catch keeps letting onCreate continue so the content view is still set, but it now records the exception with `FirebaseCrashlytics`. I prefer the compat controller to keeping the branches under clearer names, because the branches only copy what the library already handles.

For insets, I reuse `SetupBillingListener`, which in its reworked form implements `OnApplyWindowInsetsListener`. It reads the status-bar top and the navigation-bar bottom from `WindowInsetsCompat` and passes them to an `InsetsListener`. That listener pads `binding.root` so content stays clear of the bars it is drawn behind. One edge case: `setPadding(0, top, 0, bottom)` overwrites any left or right padding a layout gives its root, so layouts that rely on that need a check. Also, with the navigation bar hidden, its bottom inset is probably zero until it is swiped in. The attach still sits in a catch that swallows errors, so a failure there would leave the screen unpadded without any trace.

For billing, `billingHelperLazy` now uses `BillingHelper.getInstance(this)`, so screens share one helper instead of each building its own. Because the instance is shared, a listener set by one screen could replace another's. That still needs a look in the helper. `analyticsManager` gets `AnalyticsTracker.instance` rather than the bare type. `adsHelper` becomes a nullable public property and `fromActivity` becomes public, so subclasses can read them.

I also add a few small hooks. `isPurchased()` and `isPremium()` read the stored purchase flag with a default of false. `initBilling()` points at setupBilling, but onCreate already runs setupBilling after onViewsReady, so calling it from onViewsReady connects twice, and listeners must tolerate that. `prepareTracking()` builds a per-screen tracker. `onSubscribed()` is an open hook, and `onAction` launches a purchase from a `BillingAction`.

Other files move with this one. `SetupBillingListener` drops its unrelated roles, and `TokenCallbackRouter` renames `onDismissed` to `onDismiss`. Tests should pin down several things. The root view's padding should equal the status-bar top and navigation-bar bottom insets. The controller should end up with light status bars, hidden navigation bars and swipe behaviour. An exception while styling should reach Crashlytics and not stop the content view from being set. `isPurchased()` should be false when nothing is stored.